For Smart installations, whether the installation type can be changed currently depends only on the last charger in the list. If any charger is a Go, the installation type should be locked, no matter where that charger appears in the list or what follows it.

Inside categorizeItems, the loop over chargersList for a Smart installation sets installationTypeNotChangeable = isMyProductGo on every pass. Each charger overwrites the previous result, so a Go charger early in the list is forgotten if a non-Go charger comes after it. The existing comments even admit the last charger decides. The assignment also overwrites anything set earlier by the Pro check that runs on chargersList.size >= 3. For a Smart installation that check can't fire, so that part is mostly harmless.

The fix is to accumulate with OR, so once the flag is true it stays true. I could break out of the loop on the first Go instead, but the loop body does other per-charger work above this line, probably building items, so breaking would skip it. OR-accumulation keeps that work intact. The comments need updating to match. A test should cover a Smart list with a Go charger followed by a non-Go charger and expect the flag to be true. It should also cover an all-non-Go list and expect false.